TMLog computes its CLASS_NAME by looking itself up through a hard-coded fully qualified name string, a cached static Class field and a helper that wraps ClassNotFoundException. That is fragile: renaming or moving the class silently breaks the string and can fail class initialization. The class name should come straight from the class itself, with the helper scaffolding gone, matching the same cleanup in sibling classes.

Right now CLASS_NAME in TMLog checks whether the static tmLogClass is null. If it is, it calls loadClass("com.ibm.tbsm.common.TMLog"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The Class is stored in tmLogClass and getName() is called on it. The literal has to be kept in sync by hand with the real package and class name. The code also depends on tmLogClass being a package-visible field with no initializer. A class literal, TMLog.class, gives the same Class object and is checked by the compiler, so CLASS_NAME becomes TMLog.class.getName() and the value it produces stays the same.

Once that is done, tmLogClass and loadClass have no callers inside TMLog, so I remove them along with their "Private Methods" heading. Both are package-private, though, so I still need to check that no other class in the package reaches TMLog.loadClass or tmLogClass. StringQuoter, FilenameQuoter, UISUtil and others get the same treatment. A test should check that CLASS_NAME equals TMLog.class.getName(), or that log output naming the class does not change.